When storage roots are scanned, a file connection can stay open if anything inside the per-directory loop throws. Also, if the SD card's music folder is detected but the device does not report a `fileconn.dir.music` property, the fallback pcmp path is built from "null". Both failures should be handled cleanly.

In the loop over the enumerated roots, each directory gets a FileConnection from Connector.open. The code then calls availableSize, compares sizes and updates several fields, and only after all of that does it call connector.close at the bottom of the loop body. If availableSize or any later step throws, close is skipped and the connection leaks. On devices with a limited number of file handles, that can break later file access. Moving close into a finally block around the body, with count++ still inside the try, makes sure it always runs without changing the normal control flow. I'm not adding a catch, because the exception should still reach the caller as it does now.

Separately, when creating dataRoot + "pcmp/" fails and s_sdMusicFound is true, the code concatenates System.getProperty("fileconn.dir.music") with "pcmp/". If that property is absent, the result is the string "nullpcmp/", which is a bogus path to try to create. I'll also require the property to be non-null before taking that branch, so those devices fall through to whatever handling follows, which I still need to check. A test should cover a root whose availableSize throws, and check that close was still called. It should also cover a device with s_sdMusicFound set and no music property, and check that no "null"-prefixed directory is attempted.